MainGoodCommentActivity adds a new comment fragment every time it is created. After a rotation or other configuration change, the restored fragment and a fresh one both end up in the detail container. Only one fragment should ever be shown there.

Right now initViews always builds a new MainGoodCommentFragment and adds it to R.id.container_detail_fl through a FragmentTransaction. When the activity is recreated, the FragmentManager has already put back the fragment from before, so a second copy stacks on top of it. That is two instances and two layouts, and the `fragment` field points only at the new one, not at the one the system restored.

The fix is to ask fragmentManager.findFragmentById for the container first and take whatever is already there. I only create and commit a new fragment when nothing was restored. I could have checked savedInstanceState instead, but initViews probably does not receive it, and looking the fragment up also keeps the `fragment` field pointing at the real instance. The cast assumes nothing else is ever placed in that container. A test should rotate or recreate the activity and check that the container holds exactly one MainGoodCommentFragment.